The background profile sync no longer matches the account and subscription model in the API layer. It still refers to the old account and subscription types and their old field names, reaches the API through an old singleton accessor, and gets subscription data by calling the private JSON parser with the account token instead of asking the server. The app cannot build, and the sync could not refresh a user's quota, expiry, lock state or server lists. The sync should work against the current model: fetch the subscription for the account's token, fetch each peer list, and save the merged account.

Right now the sync coroutine's state machine in `l` reads the account key from the passed profile. It returns early if the key is blank or there is no valid session. It then prefers the key of the latest profile held by `appViewModel.profiles`. It gets subscription info and fetches the IKEv2, Cisco and WireGuard peer lists one at a time, each inside its own try. A failed fetch turns into a failure result and then into null, so the stored list is kept. If anything came back, it rebuilds the account with `copy`, saves it through `SessionStore.save`, clears `ProfileCache` and reloads `ProfileRepository`.

The cause is drift in the API layer. The account model now exposes `token`, `locked`, `dataLimit`, `dataUsed`, `expireAt`, `raw`, `subscriptionUrl` and per-protocol config lists: `wgConfigs`, `ikev2Configs` and `openConnectConfigs`. The subscription result carries matching fields. The singleton is reached through `INSTANCE`. The old call to `parseSubscriptionInfo(key)` is also wrong on its own terms. That function is private in `SubscriptionApi` and expects a JSON string, so passing it a token would never return real data. The public `fetchSubscription(token)` is the call that actually hits the server. Switching to it fixes behaviour as well as the build.

I want to keep the control flow exactly as it is and only retarget names and types. The alternative is to route this through `ProfileRefresher`, which already fetches lists. But that class does an all-or-nothing fetch and writes zeros for the subscription fields. Here the point is per-list fallback and keeping the stored subscription values when the fetch returns null. The other updaters, `ProfileStatsUpdater` and `ProfileRefresher`, get the same renaming so the three stay consistent.

The main risk is the positional `copy` call. The new model orders the list slots WireGuard, IKEv2, then OpenConnect. The quota slots are limit before used, which is the reverse of the old used-before-limit order. So I have to reorder the arguments, not just rename them. Otherwise the WireGuard list would be saved as OpenConnect configs and used bytes would be saved as the limit. The last slot now takes the subscription's `raw`, falling back to the stored `raw`; the local variable keeps its old name, `planName`. The default mask stays 135. I still need to check it against the new `copy` signature, so that the bits that keep existing values land on the two leading nulls and not on a field I mean to overwrite. The old code fed `subscriptionActive` into the slot that is now `locked`. Those are opposite meanings, so I must read `locked` from the result and not carry the old value across.

Other edge cases stay as they are. If the view model holds no profile, the passed profile is used both for the key and as the base for the copy. If all four fetches return null, nothing is saved. An empty but successful list does replace the stored one, because only null counts as "keep". The host read after saving becomes `subscriptionUrl`.

A test should cover the following. A null subscription with one successful list updates only that list and keeps the stored quota, expiry, lock and raw. A successful subscription maps `locked`, `dataLimit`, `dataUsed` and `expireAt` into the matching fields, with limit and used not swapped. Each returned list lands in the slot for its own protocol. A throwing Cisco fetch keeps the stored `openConnectConfigs`. A blank token or an invalid session saves nothing.